The detail-bitmap rendering and export chains in the share page call single-letter methods whose meaning is unclear, so nobody can tell whether rendering waits for the adapter and whether exports run once. These chains should read plainly and behave predictably, with expensive work not repeated on resubscription.

Right now the render path takes adapter.prepare() and chains it through f(renderer) and then k(), and the export path ends its Single.defer(...) pipeline with g(). I can't tell from those names what they do. The comment says the adapter must finish preparing before the bitmap is rendered and saved, so the first call should be the sequencing operator, andThen. Both trailing calls are probably meant to share one result among subscribers, which is cache. Naming the standard operators states the intent directly, and it is better than adding wrappers with new names that would still hide the behaviour.

With cache, createExportSource, storeExportedFile and onExportError run at most once, and later subscribers get the stored result. A failure is stored too, so a retry needs a new chain. Callers that hold on to these Singles still need a look for that reason. A test should show that two subscriptions trigger one export and one store, that the renderer does not run until prepare completes, and that a failed export calls onExportError once.